When no filter dates are given, the timeline range currently starts and ends at the exact start times of the first and last listed activities. The range should cover the whole of those days, from the start of the first activity's day to the end of the last one's. Otherwise the horizontal axis is cut short and the last activity may not fit.

In AtividadeBus, when filtro has no start or end date, dataInicio and dataFim are each built as a DataCalendario from getDataHoraInicio of the first and last activities. That makes dataFim equal to the moment the last activity begins. Anything after that moment on the same day, including the rest of that activity, is outside the period that drives the period divisions for the horizontal axis. dataInicio is likewise tied to a precise time and not to a day boundary. The fix is to snap the fallback values to day boundaries by calling inicio() on the start value and fim() on the end value. Those methods probably still need to be added to DataCalendario, or at least checked. I leave the filtered branches alone, since a user-chosen date should stay as given.

Edge cases are a single activity, where both bounds now span that one whole day, and activities that all fall on the same day. The fallbacks still call get(0), so the list must be non-empty at this point. A test should pin down that, with no filter dates, dataInicio is midnight of the first activity's day and dataFim is the end of the last activity's day.